The look and feel menu leaves out some looks that the JDK installs and that run on the current platform, so users cannot pick them even though Swing supports them. Also, when a stored look outside the usual candidates is restored, that class name stays in the candidate set shared by every menu, so one menu's stored choice, even a misspelled one, leaks into the rest. The menu should offer every installed look that is supported. It should still add and apply a stored look outside the candidates, without changing what other menus see.

Today `createLookAndFeel` in `LafMenu` builds each candidate by loading the class with `Class.forName` and calling a public no-argument constructor, and returns null on any exception. For installed looks whose package is not open to this class, the constructor call probably throws. That is swallowed, the method returns null, and the look is dropped from the menu even though `UIManager` could create it. That is why supported installed looks go missing.

The fix is to check `UIManager.getInstalledLookAndFeels()` first. When the class name matches an installed entry, I return `UIManager.createLookAndFeel(info.getName())`, which does the creation from Swing's side. I considered widening access or special-casing known package names, but asking `UIManager` covers whatever the platform installs. Any other class keeps the reflective path, so a custom look on the classpath still works through its public constructor, and the null-on-failure contract is unchanged.

The second problem is in the restore path. When the stored name is not in `POTENTIAL_LOOK_AND_FEELS`, it calls `addLookAndFeel(lafName)`, which is right, and then also adds the name to that static set. The set is shared by every menu, so one menu's stored preference, correct or misspelled, changes what later menus treat as a candidate. Adding the item to this menu is enough, so I'll drop the insertion into the static set. I still need to check whether anything else relied on the set growing. Probably nothing does beyond skipping a second `addLookAndFeel` on a later reset of the same menu. That could now add a duplicate item for the same name, and I should look at whether `addLookAndFeel` already guards against that.

For the test, I'll run the checks on the event thread with a `TransientPreferences` node and restore the previous look in a finally block, so other tests are not affected. First, for every installed look whose instance reports `isSupportedLookAndFeel()`, the menu must offer its class name. I'll read the class names from each item's action `SHORT_DESCRIPTION`, which is where the menu probably keeps them. Next, I'll store a small `MetalLookAndFeel` subclass that is not a candidate and call `resetLaf(false)`. It must become the current look and appear in the menu.

Finally, I'll store a misspelled Metal class name and expect `resetLaf(false)` to fail with `ClassNotFoundException`, so a bad preference surfaces instead of being applied. I'll convert checked exceptions in the first block to `AssertionError` so they are not confused with that expected failure.